The composables in this file, and in many others, type the result of the composer's Z() call with an opaque name, a7_2, that says nothing about its meaning. That value is the scope whose restart block gets installed. It should be typed as the Compose runtime's ScopeUpdateScope so readers can see what it is.

Right now each composable in AppSecureWebViewKt ends its restart group by calling composerImpl.Z() and storing the result in a local of type a7_2. If that local is non-null, it is cast to z5_2 and its d field is set to a Function2 that re-invokes the composable. The name a7_2 is unclear. The way the value is used marks it as the recompose scope update handle, which is ScopeUpdateScope in the Compose runtime vocabulary. I'm swapping the import and both local declarations to ScopeUpdateScope. I'm leaving the cast to z5_2 and the assignment to d alone, so how the restart block is installed does not change.

This is only a rename, so the work is keeping it consistent. The same pattern appears in AppMaterialThemeKt, AppGoogleMapMarkersKt, AppQrScreenKt, ComposeDiInjectorKt and other files, and each one needs the same type swap, plus the import swap wherever a7_2 is imported rather than written out in full as in AppMaterialThemeKt. I still need to check that ScopeUpdateScope resolves to the type Z() actually returns, probably through a type alias or a rename of a7_2 itself, and that no stale a7_2 import is left behind. Compiling is the real test. Behaviour should be identical, so any existing restart or recomposition test should pass unchanged.